The quiz score screen does not build against the current helpers. It calls a question-bank sync helper, a category-name lookup and a quiz navigation step under names that do not match what ContentSyncHelper, AppUtils2 and QuizNavigator provide, and R is not imported. The screen should build again with no change in behaviour. The question-bank result must still be saved before a quiz opens. A notification launch must still reach the main screen on the Course category. "Next course" and advancing to the following quiz must still open the right course file.

QuizScoreActivity makes several calls that do not resolve. After the question-bank fetch it passes the first "data" object to ContentSyncHelper.syncBroadcast(tempObj, false, true). It then opens the question for position unless position is -1. When the screen came from a notification, it starts MotherActivity with an unqualified getCategoryName("Course"). Both next-course paths call QuizNavigator.create(...).navigate(), one with position and one with position + 1 after clearAnswers(). It also uses R.string.generic_btn_next_course without importing com.application.R. The cause is mismatched names, not broken logic. I will fix them in place and keep the control flow as it is.

The fixes follow what the project already uses. The fetched object is a question bank, so the sync call goes to ContentSyncHelper.saveQuestionBank with the same arguments. I still need to check that it has the same (object, boolean, boolean) shape and the same meaning. The category lookup becomes AppUtils2.getCategoryName, and I add the import for com.application.R. For navigation, the course screen and ImageFullScreenActivity are moving to QuizNavigator.create(...).openCurrentFile(). QuizNavigator is getting a static create that simply returns getInstance, so this screen uses the same pair of calls. I keep hasNoFeedbackAttempts(position + 1) as the guard, with finish and animateClose as the fallback.

For tests: a question-bank response should be saved before the quiz opens, and position -1 should only sync. A notification launch should start MotherActivity with the Course category extra. "Next course" should open the file at position, and advancing should open position + 1 only when that quiz has no feedback attempts. Otherwise the screen should close.